When the hosting activity is finishing, LocalAsyncTask's onPostExecute returns early and leaves its progress dialog showing. That can leak the dialog's window or crash when the activity is destroyed. The dialog should be closed in this case too, and a failed close should be logged, not crash the app.

Today onPostExecute calls super, then checks whether mActivity is non-null and finishing, and if so it returns straight away. mDialog is only dismissed further down, when the activity is still alive and its window is active. So a task that completes while its activity is finishing never dismisses the dialog. The activity can then be torn down with the dialog still attached, which probably produces a leaked-window error. I can't move the early return after the normal dismissal path, because that path calls mActivity.getWindow().isActive() and then goes on with result handling meant for a live activity.

Instead, inside the finishing branch, I'll dismiss mDialog if it is non-null and showing. A finishing activity may already be destroyed, so dismiss() can throw once the window is gone. I'll catch the exception and log it with Log4z.bench, which means a new import. A test should cover two cases when the activity is finishing: the dialog ends up dismissed, and a throwing dismiss does not propagate. The normal path stays as it is.